The video player builds its container extractor from in-house extractor classes instead of the ones ExoPlayer provides. We want local video playback to rely on ExoPlayer's own WebM and MP4 extractors. Any mime type containing "webm" should still use WebM parsing and everything else should use MP4. This keeps the player in line with the library's extractor pipeline and avoids maintaining separate container parsing.

Right now VideoPlayerActivity reads the mime type from the launch argument and picks a ContainerExtractor. It uses WebmContainerExtractor when the type contains "webm" and DefaultContainerExtractor otherwise. Those types come from the unnamed package, not from ExoPlayer. I want to declare the variable as ExoPlayer's Extractor interface and instantiate WebmExtractor or Mp4Extractor. I'll keep the same contains("webm") branch so the selection rule stays the same. Swapping the imports is cleaner than wrapping the library classes in the old interface, because that would just keep an adapter layer alive for no benefit.

One behavioural edge: the "default" branch now means MP4 specifically. Any non-WebM file in another container probably no longer parses, and I need to check which formats actually reach this screen. The code after this point, where the extractor is handed to a sample source along with the Uri and GalteTorFileDataSource, still needs a look to confirm it accepts an Extractor. The old unnamed extractor classes may become unused elsewhere. A test should pin down that a "video/webm" type selects WebmExtractor and "video/mp4" selects Mp4Extractor.